The OSP folder observer still calls the file list adapter through its old method names for the current directory and for reloading. The adapter's methods are being renamed project-wide, and this caller has to keep auto-refreshing the list when files appear in or vanish from the OSP folder.

Today onEvent reacts to FileObserver.CREATE or DELETE. It asks the adapter from QuickofficeFileManager.getFileListAdapterOf(manager) for its current directory. If that directory's absolute path equals basePath plus "/OSP", it asks the adapter to refresh with (null, false). The adapter's API is moving to getCurrentDir and loadDirectory, and other callers such as FileManagerHandler move to loadDirectory(null, false) in the same way. So this observer has to follow, or it stops compiling. I keep the same arguments and the same path comparison so the behaviour stays as it is.

The event test is an exact equality on the event mask, not a bitwise check. I leave it alone, since changing it is outside this rename. Any other caller of the old getCurrentDirectory or refresh still needs a search and an update. A test should check that a CREATE or DELETE in the OSP folder reloads the list while it is showing that folder. It should also check that nothing reloads when another folder is open.